Tests that run after another test has released the song player see the home-screen widgets misbehave. The widgets' player-event listener is attached only once per process, so when an earlier test tears the player down, that listener is dropped. The test fixture's app start then still treats the widget listener as attached, and the placed widgets keep showing the previous song. Each test's simulated app start should leave the widgets listening to the player exactly as a fresh process's start would, so widget tests don't depend on test order.

The fixture's reset path releases the current NewSongPlayerManager through reflection. It calls releasePlayer(false) and release(), then clears the engine field before calling UltimateTv.onApplicationCreate on the Robolectric application. SongPlayerManager, the widgets' singleton, keeps an "attached" flag and registers its "playerEvents" SongPlayStateListener with UltimateSongPlayer only once. After a release, the player has lost that listener, but the singleton's flag still says it is attached. When the app starts again, nothing reattaches, and the widgets never get the new playback state.

I could reset the whole SongPlayerManager singleton instead. That would throw away other state the widgets probably rely on, and how its instance field is named and built still needs checking. Resetting only the flag is a smaller and more exact fix. When "attached" is true, I read the playerEvents listener and remove it from UltimateSongPlayer.getInstance(), in case it is still registered there. Then I clear the flag and call attach() again. Removing it first protects against a double registration when the player was not actually released, so the listener never fires twice. When the flag is false, I do nothing, because the normal app start will attach it. This has to run after the player reset and before onApplicationCreate. Since it uses reflection, the field names must match SongPlayerManager exactly. I also need to confirm that attach() is accessible and that removeSongPlayStateListener exists on UltimateSongPlayer.

A test should run a widget scenario after a test that released the player. It should check that a new song updates the placed widgets instead of leaving the old one, and that each player event is delivered only once.